The Robolectric tests each repeat the same setup and lookup code. They launch MainActivity, log in the seed account, push a role into the page's JavaScript bridge, find a showing dialog of a given type and read the URL a dialog's web view last loaded. The float-ball test keeps its own copy of the "enter the game" sequence and its own dialog and URL helpers, and other dialog tests have their own variants. I want these steps written once in the shared test harness and used by all the tests. A change to how the SDK logs in or reports a role should then mean one edit, not one in every test file.

Today FloatViewTest defines its own public static enterGame(GameServer). It launches MainActivity and waits until the server has seen exactly one hit on the notice endpoint. It then calls SGControlCenter.doAccountLogin with the seed credentials and waits for SGBaseInfo.gSessionObj to be set. Finally it takes the WebViewJsInterfaceImp registered under SGWebview.JS_NAME on the activity's webviewxx view and submits a hand-written role JSON with dataType 3. The class also has a private loadedUrl(Dialog) that reads the last loaded URL from a dialog's web view through Robolectric's shadow. Two tests wait for a dialog by streaming ShadowDialog.getShownDialogs() and checking for an instance of SGHongbao2Dialog or SGHomeDialog that is showing.

None of this is specific to the float ball. The hongbao dialog tests build their own login plus sgSubmitExtendData setup in setUp, each with a slightly different JSON string, and they do their own dialog and toast lookups. Because the knowledge is scattered, every test has to know the login call, the session global, the JS interface name and the role JSON's shape. I am moving enterGame and loadedUrl into AppHarness and importing them statically, so FloatViewTest's calls stay as they are. That also drops the imports that only those helpers needed: SGControlCenter, SGWebview, SGBaseInfo and WebViewJsInterfaceImp.

For the dialog waits I am using a harness method, showingDialog(Class). It walks the shown-dialogs list from newest to oldest and returns the first one that is of the given type and still showing, or null if there is none. I compare its result to null rather than keeping the anyMatch stream. This keeps the meaning of the waits: "some dialog of this type is showing" holds exactly when the newest such showing dialog exists. The harness version also returns a typed instance, which the hongbao tests need to inspect the dialog afterwards. A boolean-only helper would have covered FloatViewTest but not those tests. The harness also uses a separate showing(Class) check when it waits for the login dialog.

One point needs care. enterGame was public in FloatViewTest, so other tests may call it as FloatViewTest.enterGame. I have to search the test sources and point those callers at the harness. The harness version's wait for the pre-login notice also has to stay strict. The old code waited for exactly one notice hit before logging in. Logging in before the notice request lands could leave stray dialogs on screen or change the server hit counts that later assertions rely on. I still need to check that whatever enterGame does in the harness keeps that ordering.

The other files change in the same way. SGHongbaoDialogTest and SGHongbao2DialogTest replace their inline login and role submission with harness calls for logging in, getting the page's JS interface and building the role JSON. They also use the shared decorView, row, type and toastText helpers instead of private copies. Moving the imports is easy to get wrong: anything still used locally in FloatViewTest, such as ShadowDialog, WebView, Dialog or shadowOf, must keep its import.

This is a refactor, so the existing tests are the check. The float-ball red-packet test still has to see an SGHongbao2Dialog appear after the tap. The menu test still has to open SGHomeDialog from the account item and start SGWebViewActivity from the customer-service item. The dialog tests must still see exactly one roleReport hit after setup.